The start- and end-date picker helpers in the business order fragment use leftover numbered local names such as calendar1, yearSel1, monthSel1 and dayOfMonth1. Each method has only one calendar, so the suffixes are noise, make the code look copy-pasted, and don't match other date-picker code being tidied at the same time. I'd like these locals to have plain, descriptive names so both methods read cleanly and consistently. Picker behaviour must not change: the same default date, the same range and the same selected-time handling.

Both selStartTime and selEndTime follow the same steps. They get a Calendar instance, add one month, and read the year, the month and the day of month into locals. They then join those values with dashes into the default-date argument for PickerViewUtils.timePickerViewWithRangeAndDate, with the range "2018-1-1" to "2100-01-01". The listener stores the selected date in stime or etime as seconds. The locals are called calendar1, yearSel1, monthSel1 and dayOfMonth1 even though each method declares only one of each. I'll rename them to calendar, year, month and dayOfMonth. The browse-record activity's picker handler gets the same calendar1-to-calendar rename, so the naming matches across screens.

This is purely a rename, so I'll keep every expression the same. The add call, the Calendar fields that are read and the way the date string is concatenated all stay as they are. I'm deliberately not folding the two methods into one shared helper in this pass. That would be a fair follow-up, but it changes structure, and this task is about readability with zero behaviour risk. One thing I notice as I go is that monthSel1 comes straight from Calendar.MONTH, which is zero-based, and no +1 is added. The browse-record code does add 1. Whether the default string here means what the comment suggests depends on how the picker parses it, and that deserves its own look. I won't touch it as part of a rename.

The new names can't shadow anything. The anonymous OnTimeSelectListener only uses its date parameter and the stime or etime fields, and the locals are never captured. No tests are needed for a rename beyond a successful compile. If a test is added, it should check that the default-date string built for the picker is the same before and after for a fixed clock.